The skill tab takes most of its on-screen text from generic shared strings instead of strings meant for each use. The learn button, the confirm dialog and the points-entry box all reuse a generic confirm text. The shortcut list's title reuses the close text. The skill-type captions, the max-level message and the skill-point counter come from vaguely named entries. The string table and the shared menu button fields are being reorganized across the UI, and this tab must follow so it still builds. Each label should show the text meant for its purpose.

Today the skill tab builds its two fixed buttons from GameStrings.confirmText and GameStrings.closeText. confirmText is reused for the confirm dialog in case 2 and for the text box that asks how many points to add. That box takes its title and field label from inputTitle and inputLabel and is stored in MainGameView.activeInput. The shortcut list labels each entry with levelLabel and a suffix, and it passes closeText as the list's title. In the draw code the header comes from skillsTitle. The type caption is typeNameA, typeNameB or typeNameC. The counter line uses readyLabel. setMenuItems fills firstItem and secondItem on non-tablet devices.

The string table and the menu base classes are being renamed across the project. Dialog now uses closeLabel and buttonOk, and its focus field becomes buttonC. ShopTab uses amountLabel with skillKeyLabels and sets its list title to shortcuts. MemberPanel reads skill points from AutoPlayer.skillPoints. The old names this file uses will stop resolving, so it has to move to the new entries. I also want each use to point at the string that describes it, not at whichever generic entry happened to fit.

So the skill button and the case 2 dialog take learn, and the close button takes closeLabel. The cap message becomes skillMaxLevel. The points box gets enterPointsToAdd as its title, addPoints as its field label and learn as its confirm text. The shortcut entries use amountLabel, with skillKeyLabels when InputField.cursorVisible is set, which matches ShopTab. The list title becomes shortcuts instead of the close text. That is a visible change, but the close text never described the list. The type captions become activeSkill for skillType 1, supportSkill for 3 and passiveSkill otherwise. The counter line takes skillPoints as its label. The header maps to itemTabTitle. That name is unclear for a skill tab, so I need to confirm its text reads right before relying on it.

The text box is now stored through MainGameView.activeScreen rather than activeInput. The chained assignment still gives inputDialog and the global slot the same object. I need to check that whatever used to read activeInput for this box now reads activeScreen. Otherwise key input may not reach the box. In setMenuItems I only rename firstItem and secondItem to buttonA and buttonB. The logic stays the same. Both are cleared first and the list is emptied. Null leaves no commands. Tablets adopt the whole list as buttons. Other devices take index 0 and index 1 only, so a one-item list leaves buttonB null.

The branching needs no changes. The cap check on levelCaps against Companion.MAX_LEVEL, the selectableCount split between more than one and exactly one, and skipping i == 2 in the shortcut loop all stay. So do the three suffix forms: i + 1 on tablets, the key label when the cursor is visible, and i * 2 + 1 otherwise.

A test should pin down the labels on the skill and close buttons and the text of the case 2 dialog. It should also check the points box's title, field label and confirm text. The shortcut list needs a check in each device mode, including that index 2 is left out and that the title is the shortcuts string. Further checks: the type caption for skillType 1, 3 and another value, and the counter reading skill points, then ready count over points. For setMenuItems the test should use null, one item and several items on a non-tablet device to confirm how buttonA and buttonB are filled.